Reading positions out of a region's rings means casting every element to GeoPosition, as in the closed-route check in the RoutePath constructor. The casts are noisy and hide type errors until runtime. Ring access should return typed positions so callers read coordinates directly.

The RoutePath constructor decides whether a route is closed by comparing the latitude and then the longitude of the first and last elements of ring 0. Each of the four element accesses casts the result of get to GeoPosition. That means getRing currently hands back an untyped or loosely typed collection. A wrong element type would show up only as a ClassCastException at runtime. The casts also make the comparison hard to read.

Rather than introducing a helper in RoutePath to wrap the casts, I want the ring type itself to carry GeoPosition, presumably through a generic declaration on Region's ring accessor. Once that holds, the casts here can go and the comparison keeps the same exact == semantics on latitude and longitude. That other change lives outside this file, and other callers of getRing that cast probably need the same cleanup. A test should check that a route whose first and last positions are equal is treated as closed, and that one where they differ is not.